The free and unlock song lists are built from the discover/songMat endpoint, but the nursery rhymes screens treat each item in that response as a full OceanSong. These items are materials, not playable songs. The responses should be typed to match their real shape, so list items get the fields they actually carry.

Right now NurseryRhymesContract.View declares onSongMatSuccess as taking PaginationResponse<OceanSong>. The Model, NurseryRhymesModel, the presenter's Consumer, and APIService.songMat and songOfAlbum all use that same OceanSong type. The payload is really a song material, so I am moving the whole chain to the SongMaterial domain type in one pass. If I changed only one layer, the generics would stop matching and the code would not compile. FreeNurseryRhymesFragment is the one view that actually uses the data, and its List becomes List<SongMaterial>.

The contract also makes every view implement callbacks it never uses. That is why NurseryRhymesAlbumFragment carries an empty onSongMatSuccess. I am making the other four callbacks default no-ops, but onSongMatSuccess stays abstract, because the free and unlock lists answer only that one. Each implementer that has an empty onSongMatSuccess, including this fragment, NurseryRhymesAlbumActivity and NurseryRhymesActivity, still needs its signature updated and the SongMaterial import added.

Any adapter that reads these items probably needs a look for fields that OceanSong has and SongMaterial lacks. A test should check that a songMat page deserializes into SongMaterial items.